The OTP verification screen in the PIN-reset flow no longer builds. It still uses old names for the shared UI helpers, for the view model's OTP request stream and for setting the OTP on the wallet data. Its base class is also not resolved from where it now lives. The neighbouring wallet PIN and reset PIN screens are being moved to the same current names. I want this screen updated to match so the flow compiles again. Its behaviour must stay the same: validating the code, submitting it, storing it and moving the pager on success.

Right now OtpVerificationFragment extends BaseFragment, but the file has no import for it. The base class lives in app.ampersand.di, and this fragment is probably in another package, since the view-name extensions for its binding sit in app.otp. The fragment also calls UiHelper through names that the other screens in this flow no longer use: setupTitleAndButton, getText, setupInputLayout, handleResponseStatus and setTextChangeListener. It observes otpViewModel.otpFlow and sets the code on the wallet data through setOtp. WalletPinFragment now reaches the same helpers as textOf, setupHeader and validateField, and observes transferStatus. ResetPinFragment uses referralStatus. So the helper API and the status streams have moved to new names, and this file is behind.

My fix is to follow the current names, not to add shims or aliases. WalletPinFragment imports setupHeader as setupResetPin and textOf as getText. Doing the same here would keep the old vocabulary alive in a second file. This screen calls UiHelper with qualified names, so renaming the calls directly is clearer. The changes are: add the app.ampersand.di.BaseFragment import, use setupHeader for the title and continue button, textOf for reading the field, clearError on the code layout, otpStatus as the observed stream, handleRequestStatus for non-success statuses and watchText for the validator's listener. Since the wallet data now exposes otp as a property, I assign it directly.

I have not confirmed that clearError does the same thing setupInputLayout did for verificationCodeFieldLayout. It probably does, because it now runs once at view setup before any error exists, but I should check it. The binding names tvVerificationTitle, btnContinueVerificationCode, otpVerificationField and verificationCodeFieldLayout still resolve through the FormInputBinding extensions, so the view references themselves stay unchanged. Other files in the flow that still use the old helper or stream names also need a look.

A test should pin down the following. A 200 Success dismisses the progress dialog, writes the typed text into otpViewModel.wallet.otp and triggers refreshWallet. Statuses other than Success go to handleRequestStatus with the root view. The validator still shows the invalid-code message unless the input is exactly 5 characters. Above all, the module must compile.